The order confirmation screen can crash when the total is missing. On the cart checkout path, the price is shown only when the item count is present, yet it is the total amount that gets parsed. If the amount is missing, or the price label holds fewer than two characters, the screen fails while styling the decimals. The buy-now path has the same styling problem. When a total is missing, the screen should open normally and leave the price label alone. When a total is present, it should show as before, with the two decimals drawn slightly smaller.

In `processShoppingCar`, the check is on `shoppingCarSettleAccounts.totalNum`, but the value passed to `Double.valueOf` and `decimal.format` is `totalAmount`. If the count is present and the amount is null, the parse throws. Only the `setText` call sits under that check. The `SpannableString` and its `RelativeSizeSpan` run every time, using whatever text `tvTotalPrice` holds. When that text is shorter than two characters, the span start `length() - 2` is negative and `setSpan` throws. The existing comment already admits this. `processDetail` guards the right field, `cartBalanceInfo.totalPrice`, but has the same unguarded span block after the one-line `if`.

The cause is a guard on the wrong field plus an unbraced `if` that covers only one statement. My fix checks `totalAmount` in the cart path, since that is the value being parsed. In both methods I put the span construction inside a braced block with the `setText`. The shrink only makes sense for text we have just formatted. The "0.00" pattern plus the yen prefix always gives at least two characters after the prefix, so the span range is valid inside that block. I could instead keep the span outside and add a `length() >= 2` check. That would still restyle leftover label text whose last two characters may not be decimals, so tying the span to the formatting is cleaner. I also update the cart comment. It no longer needs to warn about a negative start, only note that without a total there is nothing to shrink.

When the total is null, `tvTotalPrice` keeps its current text and no span is reapplied. This matters in `processDetail`, which probably runs again on quantity refreshes. Whatever was shown before stays as it was. The address handling after each block keeps its current behaviour. No other file needs to change. Callers of these two methods are unaffected, since the signatures stay the same.

A test should cover four cases. A cart settlement with `totalNum` set and `totalAmount` null must not throw and must leave the label untouched. A buy-now detail with a null `totalPrice` must not throw, even when the label starts empty. A cart total of 12.5 should render "¥12.50" with a `RelativeSizeSpan` of 0.95 over exactly the last two characters. A buy-now total of 3 should render "¥3.00" with the same span on "00".